Looking up a cached web image by item id sometimes returns the wrong picture. Any cached entry whose text happens to contain the id's digits counts as a match, so item 12 can pick up item 123's image. The in-memory list of cached images also fills with duplicates, and it gets corrupted when it is updated from the background save thread while other code reads it. Lookups should return only the image for that exact id, with one entry per image.

In `WebImageCache`, `imagePaths` is a plain `ArrayList`. The executor's write task appends to it after flushing the file, while `getUrlWithItemId` and other callers probably read it from other threads, so unsynchronized access can corrupt it. The write task also mixes two representations. It checks `indexOf(filePath)` but adds the raw `url`, so the duplicate check never matches and the same image can be added again on each save. Entries loaded by `initImagePaths` from disk are probably in a different form from those added at runtime.

I'll wrap the list with `Collections.synchronizedList` in the constructor and in the null-recovery branch of the write task, so single calls such as `add`, `get` and `indexOf` are atomic. I'll also use `getCacheKey(url)` for both the membership check and the insert, so each image has exactly one representation. I still need to confirm that this matches the names `initImagePaths` reads from the cache directory.

With keys stored consistently, `getUrlWithItemId` can match on a bounded token instead of bare digits. Checking for "+id+" followed by the id and a trailing "+" assumes the cache key encodes the query as something like `+id+<n>+`, which is probably how `getCacheKey` escapes URLs. I should verify that before relying on it, and also check that an id at the very end of a URL still gets a trailing separator. Tests should confirm that id 12 does not match an entry for id 123, that saving the same URL twice leaves a single entry, and that a missing id returns null.